The Robolectric tests boot CoopApplication directly through a @Config override, not the application class the manifest declares. Tests therefore never run the real start-up path, where a stub application hosts CoopApplication, and a break there would go unnoticed. The tests should start the app the way the manifest does, and still reach CoopApplication's prefs and seeded novel types.

Today CoreRulesTest carries @Config(application = CoopApplication.class). Its app() helper casts RuntimeEnvironment.getApplication() to CoopApplication, and CacheDatabaseTest uses the same override. That cast only holds because of the override. Once the tests run with the manifest's application, which is SophixStubApplication, getApplication() returns the stub and the cast fails. So app() should go through CoopApplication.getInstance(). That also works when CoopApplication is hosted rather than registered as the Android Application. I drop the @Config override in this file and in CacheDatabaseTest, along with the now-unused Config, RuntimeEnvironment, R, Arrays and assertSame imports.

The prefs and novel-types check in prefsAreOneStoreSeededWithNovelTypes is about application start-up, not core rules, so I am moving it to a view-package AppStartTest. There it can first pin down that RuntimeEnvironment.getApplication() is a SophixStubApplication. It then checks that CoopApplication.getInstance().getPrefs() is the same object as PrefsHelper.getInstance(), and that getNovelTypes() matches the novel_type_array resource. If the stub fails to create or initialise CoopApplication, that test breaks, and so do the remaining CoreRulesTest cases, since they reach the app through getInstance().